Other code that uses the transmit coordinator does not build against it. Some callers compare transmit messages under the name `sameMessage`, and others expect the slot status snapshot to be a `SlotKey2`. The coordinator should serve both without changing how matching or status reporting works.

Today `sameNormalized` is the only comparison. It returns true when the two normalized strings are non-empty and equal. `currentStatus` locks on `this.status`, copies `active`, `lastUpdatedMillis` and `intervalMillis`, and returns them in a new `SlotKey`. Callers written against the names `sameMessage` and `SlotKey2` therefore fail. I am not going to rename `sameNormalized`, because existing callers probably still use it. A thin `sameMessage` that delegates keeps both names working and gives them the same rule, including that empty input never matches. The same alias approach is being used for the UI poster, the panel controller and the reference classes.

For `currentStatus`, I only change the returned type and keep the lock and field copy as they are. I still need to check that `SlotKey2` takes the same (lastUpdated, interval, active) argument order. I also need to find anyone who stores the result as a `SlotKey`. A test should check that `sameMessage` agrees with `sameNormalized` on case and spacing differences and on empty strings, and that the snapshot's fields match the status values.